The generated-style view binding classes, starting with CourseDocVideoBinding, are hard to read and review. Their inflate and bind methods use throwaway local names such as inflate, i, imageView, recyclerView2 and textView3, plus casts that add nothing. When several RecyclerViews or TextViews are passed to a constructor, it is hard to check that each one goes to the right field. I want these methods to read clearly, with locals named after the view ids they hold. Lookup order, the returned bindings and the "Missing required view" message must stay exactly as they are.

Today CourseDocVideoBinding.inflate inflates allcourse_doc_vid_fragment with no parent and then walks a nested chain of ViewBindings.findChildViewById lookups. It moves through ivBlurred, llParent, llRecommendedContent, nodataView (bound through ExploreOptionsBinding.bind), nsvScroller, progressBArr, rvContent, rvCourseCategories, rvRecommendedContent, shimmerLayout and tvQuotes. A single int i tracks the id currently being tried. If any lookup returns null, control falls out to the NullPointerException, which names that id's resource. The logic is sound. The problem is how hard it is to read. The locals are called inflate, imageView, recyclerView, recyclerView2, recyclerView3 and textView, so the final constructor call is a row of anonymous names. Nothing on that line shows that recyclerView2 is rvCourseCategories.

I plan to keep the structure exactly as it is and rename everything. The inflated view becomes root and the tracking int becomes id. Each kept view gets the name of its id, so the constructor call reads ivBlurred, viewBind, progressBArr, rvContent, rvCourseCategories, rvRecommendedContent, shimmerLayout, tvQuotes. Anyone can then check it against the field order by eye. I will also update the comments that refer to i, so they don't describe a variable that no longer exists.

I could flatten the nested ifs into early returns or a helper that throws. I'm not doing that here. The nesting mirrors the other binding classes, and any structural change would make it harder to show that behaviour is unchanged. A pure rename plus cast cleanup is easy to verify.

The casts need care. The assignments like ImageView ivBlurred = ViewBindings.findChildViewById(root, id) can drop the explicit cast, provided findChildViewById is generic over the view type. I should confirm that before relying on it. The assignment still inserts a checkcast, so a wrong view type fails the same way as before. The presence-only checks for llParent, llRecommendedContent and nsvScroller are different, because nothing in the binding keeps them. If I dropped their casts, the comparison against null would infer a plain View, and the type check would quietly disappear. So I keep those casts. The (ViewGroup) null on inflate can go, because the int layout argument already selects the right overload. The (RelativeLayout) root cast in the return stays as it is.

The same cleanup is going into the sibling bindings: LockedCourseDialogBinding's bind and inflate, ItemViewSolutionChildBinding's inflate, and ShareDialogBinding's bind. ShareDialogBinding casts to ConstraintLayout before any lookup, and that ordering stays put because it decides which exception a wrong root produces. Other binding classes probably have the same pattern and still need a look. The rename has to keep each constructor's argument order identical. For the variant-style classes, the trailing variant number (0, 2, 4) must not move.

A test should inflate the layout and assert that each getter returns the view with the matching id. That catches a swapped argument among the three RecyclerViews. A second case should drop one required child, for example tvQuotes or a view in the middle of the chain, and assert that the message is still "Missing required view with ID: " followed by that view's resource name. That pins down that id is updated before every lookup. A wrong-type case for a presence-only view would confirm that its cast still throws.